Bounty ("shangjin") notifications reach the landlord app, but nothing records them on the device. They cannot be stored, listed later, or marked read. They should be kept in the local ORMLite database the way other notifications will be. The message time and the `md` value should be held as numeric longs, not as int and string.

At present `ShangJinBean` is a plain holder with no ORMLite annotations. It has no primary key, and ORMLite has no table to map it to. Its `md` is an int and its `currentTime` is a String. So it cannot be persisted, and time values cannot be sorted or compared as numbers. I am annotating the class with `@DatabaseTable` (table "tb_shangjin") and adding a generated `id`, because ORMLite needs a key. I am giving every existing field an explicit `columnName` so the column names stay stable if fields are renamed later. `NotifaDBean` gets the same treatment, which keeps the two notification tables consistent.

`md` becomes a long because a millisecond timestamp-like value can overflow an int; that the value is a timestamp is my guess. `currentTime` becomes a long for the same reason and so it can be ordered. Changing `setCurrentTime` to take a long means every caller must be updated (int arguments to `setMd` still widen to long), and any code that formats `currentTime` as a string still needs a look. The DAO and database helper probably also need to register the new table. A test should write a bean with large `md` and `currentTime` values, read it back, and check the values round-trip intact with a generated id.